Sending a sound from a chat breaks after the first time. The first sound picked from the phone's files reaches the buddy, but picking a sound in a chat again, after one has been saved, does not send anything. Instead the earlier saved sound is kept again under the name typed. Every sound chosen in a chat should be uploaded and offered to that chat's buddy, however many times it is done.

In `Navigator`, the file-menu branch for id 2 only calls `openFiles(2)`. Any state left by an earlier sound save stays as it was. I think `Options.soundSaved` stays true once a sound has been saved. On the next pick, that probably routes the choice through the media listener that re-saves under the typed name, not the sound listener that uploads to the buddy. So the first send in a session works and a later one does not. The smallest fix is to clear `Options.soundSaved` where the chat's sound picker is opened. Choosing there always means "send". I could instead clear the flag in whatever listener consumes it after a save. That would still leave any other path that sets it able to leak into a chat send, so resetting at the entry point is the more reliable choice. I still need to check where `soundSaved` is set, so the save-from-recorder flow keeps working.

To pin this down in the files test, I add a `tone.wav` fixture next to the pictures, holding the same random bytes as the clip. The photos browser then lists five entries instead of four, so `browsesToAPictureAndShowsIt` has to expect 5. The new test runs the whole flow twice against one buddy socket. Each time it opens the chat's browser, picks `tone.wav`, waits for the confirm prompt, types the name and presses fire. It then checks that what reaches the buddy is a prefix of the clip, since only part of it may arrive in one frame. The second pass is the one that exposes the bug.